The account test classes each solve the same Robolectric chores in their own way. One test signs in with a hard-coded password, another waits on the latest dialog with an inline ShadowDialog lambda, a third fetches the latest popup window through the application shadow, and next-activity checks use a differently named helper from the one the search tests use. PhotoTest has all of these. I want its tests to read like the other screen tests, using the one shared vocabulary for signing in, dialogs, popups and started activities. Each test must still check exactly what it checks today.

PhotoTest extends AccountTest and uses several local conventions. It signs in with signedIn("secret1"), so the password is tied to the call site. It checks the next started activity with startNextIntent(Class). In the known-barcode case it waits for the confirmation dialog with an inline lambda: it takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and checks that it has an R.id.tv_title view. The scan test takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts isShowing(), and clicks tv_confirm in the popup's content view. MeTest has its own latestDialog() that reads the tv_title text. DetailTest calls ShadowDialog directly as well. The same idea is written three ways.

I am moving the shared pieces into testutil and the base classes, and I am changing MeTest, MainScreenTest and DetailTest along with PhotoTest. Users.signIn() handles sign-in and, like the old helper, returns the phone number, which MeTest uses. The started-activity check becomes next(Class), the name DetailTest already uses. Dialog text comes from dialogMessage(). The latest popup comes from a static Views.popup(). In PhotoTest this lets me drop the imports of shadowOf, PopupWindow and RuntimeEnvironment, and add the static import of popup and the import of Users.

I considered keeping startNextIntent as an alias, or keeping a private dialog helper in each class the way MeTest did. That would leave two names for one check and repeat the ShadowDialog logic in every file. I prefer one name that every test reads the same way. Making the popup lookup a static utility instead of a base-class method lets test classes with different parents share it. MeTest's screen list becomes List<Class<? extends Activity>>, probably because next takes an activity class.

The edge cases are in the dialog wait and the popup. The old wait required the dialog to be showing and to have a tv_title. The new wait is "dialogMessage() is not empty". That is only equivalent if dialogMessage returns an empty string when there is no dialog, when the dialog is not showing, or when it has no title view, which is what MeTest's latestDialog did. I still need to confirm the shared version behaves the same. A dialog whose title exists but is blank would now never satisfy the wait, and I think that is acceptable because these confirmation prompts always carry text. The old scan test asserted that the popup was showing before clicking. popup() should keep that check, so a popup left over from an earlier test and already dismissed does not pass silently. I still need to confirm it does.

The assertions themselves do not change. The known-barcode case still expects "该条码的药盒照片已有记录\n您愿意上传照片吗？" from dialogButton(false), and it still expects the activity to finish and to forward the barcode to SubmitDrugBoxPhotoActivity. The new-code case still checks sfdaId 1001, the barCode extra and a positive drugBoxId. The scan still has to fill et_box_detail_bar_code with "6901234560022", and the two preview intents still need different photoPath extras.

To verify, I will run PhotoTest, MeTest, MainScreenTest and DetailTest together. I need to confirm that Users.signIn() leaves the same signed-in state that signedIn("secret1") did, so the barcode submit and the photo upload still reach the stub server as an authenticated user. I will also check that the shared dialog wait actually blocks until the prompt appears and does not return on an older dialog.